Several view-binding classes, ProgressListBinding among them, still implement an unclear interface, q5.a_2, and look up their child views through an equally unclear helper, M0.d_2.e. Other bindings in the project already implement the standard androidx ViewBinding interface. This leaves the binding layer inconsistent and hard to read, and these classes cannot be passed to code that expects a ViewBinding. Every binding should use the standard androidx view-binding types, with no change in which views are required or in how a missing view is reported.

Right now ProgressListBinding implements q5.a_2. Its bind method resolves divider, progress_indicator, recyclerView, title_text and toolbar one at a time through M0.d_2.e(id, rootView), casts each result and breaks out of the missingId block when a lookup returns null. The divider is only checked for presence and type, and then dropped. The bindings that already implement androidx.viewbinding.ViewBinding show what these helpers are for. The interface is the contract, and the lookup takes the same (id, rootView) argument order as ViewBindings.findChildViewById. So I am swapping names here, and the behaviour should not change.

I will move this class to ViewBinding and replace every M0.d_2.e call with ViewBindings.findChildViewById, keeping the same ids, casts, null checks and break targets. I am not changing the order of the checks, because the id variable left after a break is probably what the missing-id error reports, and reordering would change which view gets named. The casts stay too, so a view of the wrong type still fails as it does today. I also will not fold the divider check away. It exists so that a layout without that view fails to bind.

The same swap has to happen in ListFrameBinding and ButtonToolbarBinding. Those two also implement q5.a_2. CalendarMonthBinding, SubtitleBinding and ProgressBinding already implement ViewBinding but still call the old lookup. Anything typed against q5.a_2 probably needs a look afterwards. A test should inflate the layout and check that bind returns the expected views. It should also check that a layout missing, say, progress_indicator still fails and reports that id.